When a view column sits in a group marked optional but not alternative, a record with a missing (null) value for that column does not come out as void, because optionality is decided from the group's alternative flag. Columns in optional groups should be treated as optional, so their missing values become SpecialFieldValue.VOID.

In MappedViewColumnImpl, the code that computes whether a column is optional starts with optional set to FALSE and walks up the enclosing groups. It sets the flag to TRUE and stops as soon as a group reports isAlternative(). That is the wrong property to check. A group that is optional but not alternative never makes its columns optional, and an alternative group that is not optional wrongly does. The fix is to test isOptional() in that loop. The rest of the walk stays as it is: stop at the first matching group, otherwise leave the flag FALSE.

I'll add a test in ViewRecordDataTest. It sets the fixture group to alternative=false and optional=true, then builds a record whose last value is null. It asserts that getFieldValue(5) returns SpecialFieldValue.VOID. Turning alternative off is what separates the two flags, so the test would fail under the old check. Other callers that might depend on the old alternative-based meaning probably deserve a quick look.